The byte-array response reader and its factory are written against the project's own converter, body and client types, not Retrofit and OkHttp. They should plug into Retrofit as a standard converter, reading a ResponseBody into bytes, so they can be registered with a real Retrofit instance.

Right now CardBodyReader implements BodyConverter<ResponseContent, ByteArray>. Its convert hands off to readFrame, which reads the frame with use { it.bytes() } so the body is consumed and closed. ByteArrayConverterFactory extends BodyConverter.Factory and takes an ApiClient as its retrofit argument. Because of this, neither class fits Retrofit's Converter.Factory contract. Retrofit can only call these converters if the signatures line up exactly: Converter<ResponseBody, ByteArray> for the reader, and Converter.Factory with a Retrofit parameter for the factory.

My plan is to swap the types directly and leave the logic alone. I'll import retrofit2.Converter and okhttp3.ResponseBody, then retype the class header, convert and readFrame. OkHttp's ResponseBody is Closeable and has bytes(), so the body of readFrame compiles unchanged, and the counter arithmetic can stay exactly as it is. I'd rather do this than add an adapter layer over the old types, which would keep two abstractions alive. XmlOrJsonConverterFactory also needs its retrofit parameter changed to Retrofit. Any other code that still refers to BodyConverter, ResponseContent or ApiClient needs a look too. For testing, I want convert to return the exact bytes of a ResponseBody and leave that body closed. I also want a Retrofit instance that has the factory registered to resolve a ByteArray return type.